The GlideEngine that backs EasyPhotos image loading imports opaque short names such as a_2, i_2 and ImageEngine from j7, and calls unreadable methods like b(), H0, R0, S0 and E0. Nobody can tell what it loads or how. The request chains should read in terms of the real Glide and EasyPhotos APIs, with the same loading behaviour, so the code can be understood and maintained.

Today each method of GlideEngine builds its request from the class a_2. It calls a_2.b(context), then a one-letter builder step (except in loadPhoto, which goes straight to D), then H0 or D with the Uri, then R0(sizeX, sizeY).get() or E0(imageView). Some methods also add S0(i_2.h()). Going by the method names, these mean with, asBitmap, asGif, load, submit, into and a crossfade transition. getCacheBitmap needs a bitmap at the requested size, fetched blocking. loadGif needs an animated GIF with crossfade. loadGifAsBitmap needs the first frame as a plain bitmap. loadPhoto needs an ordinary drawable load with crossfade.

I plan to rewrite each chain against Glide.with, asBitmap, asGif, load, submit, transition(DrawableTransitionOptions.withCrossFade()) and into, keeping the same call order. The ImageEngine import will point at com.huantansheng.easyphotos.engine. I am deliberately not changing behaviour. I will not add placeholders or request options, because that would widen the change. Two details need care. The crossfade options must be the drawable variant, since asGif yields a GifDrawable. The bitmap paths must not get a transition at all. The same renaming has to happen in Loader and in the extension helpers that call clear, and I still need to check the rest of the project for any remaining a_2 use. A test should confirm that getCacheBitmap returns a bitmap of the requested size for a local Uri, that loadGif animates, and that loadGifAsBitmap shows a still frame.